On the level select screen, the button for the last unlocked level, meaning the current level, is drawn at about a tenth of its normal size. That makes it nearly invisible. It should stand out a little larger than the other level buttons, so players can easily spot where to continue.

In the loop over levelButtons, when levelIndex matches LevelInfo.getLastUnlockedLevel(), the code starts currentLevelAnimId on that button's skeleton. It then scales the skeleton's root bone to 0.1 on both axes. That shrinks the current-level button to a tiny dot, when the intent is clearly to make it prominent. After that, mapSkeleton is recentred when the anchor test on levelBones[i].getWorldY() passes. The 0.1 looks like a slip for a slight enlargement, so I'm setting both root bone scales to 1.1. The other buttons probably keep their default scale.

I keep this a scale on the root bone rather than building the size into the animation or changing all buttons, because only the current level should be emphasised. The map positioning reads levelBones, not the button bone, so it is unaffected. A check should confirm that the highlighted button renders slightly larger, centred on its original spot. I'm assuming scaling the root bone grows the button around its origin. The check should also confirm that neighbouring buttons still don't overlap.